The text-parameter argument on the badge labels is named `colorResId`, yet callers pass an already-resolved color integer, either from `getColor` or from `Color.parseColor`. The name misleads anyone reading or extending the badge code. The argument should be named for what it actually carries.

In PurchaseBadgeHelper, `setTextParams` is called twice. For the coins badge it gets `AppContext.getInstance().getColor(ColorResourceIds.package_item_badge_coins_text)`. For each `RoundedBgColoredTextLabel` it gets `Color.parseColor(label.textColor)`. Both are resolved ARGB ints, not resource ids, so the parameter name `colorResId` is wrong. A future caller could pass a raw resource id, the label would treat it as a color, and the text would come out wrong without any error. The parameter on the label view probably gets renamed to `textColor`. These named-argument call sites then have to follow, and so does any other caller of `setTextParams`, which I still need to find.

I'm renaming rather than making the method resolve a resource id itself. The server-driven labels supply hex strings that have no resource behind them, so the method has to take a plain color. The `Color.parseColor` comment stays as it is, because parsing still throws on malformed strings. Behavior does not change, so the compiler resolving every named argument is the main check. A simple view test could confirm that the text color set equals the int passed in.